The widget sizing helpers use hard-coded 8 and 12 for the number of grid columns and rows. These numbers appear in the span-to-pixel width calculation for both orientations and in the functions that turn a pixel height or width back into a row or column span, including their upper clamps. If the grid density changes anywhere else, these helpers silently keep using the old division and give wrong sizes. All of them should follow the project's single shared grid definition, so forward and reverse sizing stay consistent.

Today the width helper divides the display by 8F to get a cell. In portrait it divides the display width; in landscape it divides the display height. It multiplies the cell by the widget's column count wSW, and when the result is too wide it falls back to a value based on the same 8F. The reverse helpers do the same thing backwards. They divide by 12F for rows and 8F for columns, then clamp the span to between 1 and 12 for rows and between 2 and 8 for columns. The class already has SCREEN_DEN_WIDTH and SCREEN_DEN_HEIGHT, which probably define the grid elsewhere, so the literals are duplicates that can drift out of step with them.

I will use those two constants everywhere the literals act as the grid divisor or the upper clamp. Each one gets an explicit float cast so the division stays floating-point and does not become integer division. I will not add new local constants or parameters, because the existing class-level values are the natural single source. The lower clamps of 1 and 2 are minimum spans, not grid sizes, so they stay. The landscape fallback still multiplies by 7F, and the comments still talk about eighths and give worked pixel examples. Those only match if the constants keep those values, so they need a look afterwards rather than a blind rewrite. I also need to check that the constants are ints, or that the cast is otherwise harmless.

A test should pin the reverse helpers against the forward helper in both orientations. In portrait, a 1920 px display height with 500 px should give 3 rows if the height constant is 12. A 1080 px width with 300 px should give 2 columns, and 100 px should be raised to 2. Spans above the constants should clamp to exactly SCREEN_DEN_HEIGHT or SCREEN_DEN_WIDTH. With the constants at 8 and 12, every output should be identical to today's.